The image download task for the capture camera declares its background and progress callbacks with raw Object arrays, and announces a finished download through an event-bus method whose name `d` is unclear. It should use typed signatures and the readable post call, so it builds and subscribers reliably get the done event.

Right now `doInBackground` takes a plain `Object` array and returns a plain `Object`, and `onProgressUpdate` takes `Object[]`, even though the task reports progress as a fraction. Both carry `@Override`. They probably do not match the generic parameters that `OscDownloadTask` declares, which I take to be a Void input, a Float progress and a Void result. Where they differ, the overrides fail to compile or quietly fall back to a raw type. I'll type them as `Void...` returning `Void`, and `Float...`. The body of `onProgressUpdate` then probably reads the fraction without a cast, but that still needs a look. The done event goes out through `eventBus.d`, and other call sites such as MapManager are moving to `post` and `postSticky` in the same way, so I'll use `post` here too.

The behaviour should not change. A fraction becomes a percent by truncation, and only exactly 100 counts as done. When that happens, and `keepCameraMode` is false and `captureMode` is SINGLE, the task posts `OscDownloadDoneEvent` and then sets the mode to IDLE. A test should check that progress 1.0 posts the event once and leaves the mode IDLE, that 0.999 posts nothing, and that with `keepCameraMode` set the mode stays SINGLE.